The cart helpers `showOrHideCartTopDiscountMsg`, `discountLimitToast` and `toCartProductBean` are top-level functions, and every call passes the receiver (a Context or a product) as the first argument. That is awkward to read and does not match how the rest of the Kotlin code reads. These helpers should be callable as extensions on their receiver, and all call sites across the cart, merchant and product-detail screens should use that style. Behaviour must stay exactly the same.

In this fragment, `showOrHideCartTopDiscountMsg` is called in two empty-cart branches. Each time it gets the non-null `context` from `context?.let` plus two empty strings, `discountInfo`, `tvActivityDisAmount` and `shopCartLayout`. `discountLimitToast` is called with a Context, `mProductInfo.productPromotion.limitType` and `MerchantDetailFragment.getAvailableBestSaleCount()`. That toast fires when `bestSale` is set, the available count is not 0, and `countNum+tmp` equals it exactly. I am turning these helpers into extension functions whose receiver is the old first parameter: Context for the two UI helpers, and the product info for `toCartProductBean`. Call sites then read `it.showOrHideCartTopDiscountMsg(...)` and `it1.discountLimitToast(...)`.

This is a signature change, so every caller has to move in the same step or the build breaks. That covers `MerchantDetailFragment`, `StoreCarLayout` (which uses its own `context` property directly), `CartAddAction`, `CartIncrementAction`, `IncreaseCount` and `CartProductIncrease`, and probably other callers I still need to find. I keep the `context?.let` wrappers so null handling stays as it is. I also leave the limit conditions alone: some compare for equality and others compare against limit + 1, and that is out of scope here. I am not adding overloads that keep the old style alongside the new one, because two styles would linger. No logic changes, so a successful compile is the main check. A test could confirm that the toast still appears at the same counts and that the empty-cart discount message still hides.